When a list row is reused for an item that has no picture, it can go on showing the picture of the item it showed before. This affects the house list, an estate's trades and brokers, and the followed-brokers list. A row bound to an item without a picture should drop the earlier one. The tests should be able to check this for any such list, so that stale photos do not come back.

The test helper class already has runUntil, step and the activity helpers, but nothing exercises row recycling. Scrolling does not really happen under Robolectric, so I bind the row by hand. I call the adapter's getView(0, null, list) to get a fresh row, then wait until its ImageView holds a drawable wider than 48. That threshold probably tells the loaded picture apart from a small placeholder. Next I run a caller-supplied Runnable that nulls the item's picture field. I bind position 0 again, passing the same row as convertView, step the looper and check whether the drawable is still the same object. I take a Runnable rather than a field name because each bean clears its picture differently: setPicPath, setPic or setPhoto.

ListViews with headers or footers wrap their adapter in a HeaderViewListAdapter. On the wrapper, position 0 could be a header, so I unwrap it first and position 0 is then the first real item. If the picture never loads within 10000 ms, I throw an AssertionError, so a failure to load is not mistaken for a pass. The adapters probably need to reset the image when the path is null, and that still needs a look in each of them. Each test asserts that the helper returns false.